The group-buy poster share dialog no longer fits the current WeChat share utility or the poster-share analytics call. The "WeChat chat" button still asks for share scene "2", which no longer means the WeChat chat session, so the poster can end up shared to the wrong place or not at all. Both share buttons also use an old argument list the utility no longer accepts. The chat button should share the poster image to the WeChat session and the moments button to the timeline. Only the picture should be shared, and the poster-share event should still be logged.

Right now both share buttons in DialogGroupBuyPosterShareFragment call WXSDKUtil.doShare with a long positional list: the activity, a scene string, two empty strings, posterImagePath, another empty string, false and two nulls. The comment there says "2" is the chat button and "1" is moments. WXSDKUtil's channels have since been renumbered: the WeChat session is "0" and the timeline is still "1". The content is now passed as one request object, not as loose arguments. So the chat button is sending a scene value that no longer means chat, and both call sites use a signature that is out of date. The poster-share analytics helper has changed too: EventAnalyticsUtil.onEventPosterShare no longer takes an application context as its first argument.

The smallest fix is to switch both buttons to the new doShare form. I build a ShareRequest with empty strings in the first three slots and posterImagePath in the last, so only the image goes out and WeChat shares the picture itself, as before. The chat button gets "0" and the moments button keeps "1". I'm not adding a local constant or a mapping for the scene numbers here. The utility owns that numbering, so I pass its current values and update the comment to say which channel each one means. In onEventPoster­Share I only drop the leading context argument. The product, group-buy and user ids stay as they are, along with the comment about the fixed route, the medium and the Base64-decoded key.

The related Huawei rename, isHuaweiCombined becoming isHuaweiChannel, is handled where it is used and does not touch this dialog. I should still check for any other callers of the old doShare signature or of onEventPosterShare with a context before building. A test should confirm that tapping chat calls doShare with "0" and moments with "1". It should also confirm that the request carries only the poster path with the text fields empty, and that the analytics event still fires once per tap for both ACTION_COURSE_DETAIL and the other action.